The reader fragment imports many classes under made-up aliases that don't match what they are. ChapterIndexAdapter appears as CatalogAdapter, ScrimDrawable as BookmarkDrawable, BadgeTextLayout as ChapterEndAdDrawable, and SensorsAnalytics as Analytics. Someone reading the fragment has to keep jumping back to the import block to learn what a name means, and a few aliases hint at a job the class doesn't do. Please have the fragment refer to these classes by their real names. Nothing should behave differently: the same calls, the same analytics events and the same ad and payment flow.

Right now the fragment declares a long run of renamed imports and uses the alias everywhere. Examples are PaymentTaskRunnable as CloseOrderAction, ReadingTimeSaveTask as ReportReadingTimeAction, ReaderLayoutRunnable as ReaderViewRunnable, PopupActionBinder as TooltipShowListener, AdmobCustomAd as BannerAdHolder and PageAdListener as AdEventListener. Several of these aliases describe a guess about how the class is used rather than what it is. BadgeTextLayout being called ChapterEndAdDrawable is one case, ScrimDrawable being called BookmarkDrawable is another. That forces every reader through the import block to translate, and it makes searching for a class by its real name miss its uses in this file.

The fix is to drop the "as" clause on each of these imports and spell out the real simple name at every use site. The uses are spread widely: the class header's supertype list, the adDelegateLazy initializer, the mAdapter field type and its construction, the adFragmentNames list, every analytics call, the popup show listener, the banner type check in loadBottomAd, the post of the layout runnable, the chapter-end and bookmark drawables, and the two Completable.fromAction tasks. The super<AdEventListener> qualifier in onPageLoadingChanged has to become super<PageAdListener> too, because the qualifier must name the supertype as it appears in the header. The comment in loadBottomAd that mentions BannerAdHolder also needs to say AdmobCustomAd, or it will point at a name that no longer exists.

I could rename the classes themselves to match the aliases, but that would make the other modules disagree with this file, and the aliases are not accurate anyway. The reverse is simpler and keeps the real type names as the single vocabulary. Other files that use aliased imports, such as the event handler and the click listener, are getting the same treatment, so the project converges on one naming. I am leaving three aliases alone in this file: BillingPaymentManager as BillingClientWrapper, PurchaseProduct as Product, and the second import of PaymentDialogFragment as ReaderSheetDialog. They need their own look later.

The risk with un-aliasing is name collisions. PurchaseResult is the one I want to check most carefully. Another file uses app.model.PaymentResult under the alias PurchaseResult, so I need to confirm this fragment imports no other PurchaseResult before onPurchaseResult's parameter becomes app.payment.PurchaseResult. Otherwise the override would resolve to the wrong type or fail to compile. The same check applies to LoadingState, ViewHolder-style generic names and SensorsAnalytics. ReportIssueDialog and ShareDialogFragment are only used through ::class.simpleName, so the strings in adFragmentNames stay identical, because simpleName reflects the class, not the alias.

Beyond the compiler, behaviour must not move. The analytics event names such as "read_chapter", "enter_auto_reading" and "read_stop" are literal strings, and I am only changing the receiver's spelling. The constructor arguments are unchanged: ValueFactory(8), 1 for the ad delegate, readerView, 1 for the layout runnable, and the manager, product id, channel and 0 for the order task.

For verification, the build compiling is the main signal, since every alias is resolved at compile time. A test that pins down adFragmentNames would still be useful. It should check the list holds the simple names of AdDelegateFragment, CommentListDialog, CommentDetailDialog, GiftsPackVoteFragmentDialog, PaymentDialogFragment, ShareDialogFragment and ReportIssueDialog in that order. A test on loadBottomAd should confirm that only a loaded AdmobCustomAd gets attached. It is also worth confirming that the overridden onPurchaseResult still matches the PaymentListener signature.